The yunshi report links in the tool screen should build their URL from the configured base web URL through its accessor, not a direct field read. Separately, other code outside this fragment needs to read the tool list adapter and the current web URL, which are private today.

Right now ToolFragment keeps mAdapter (lazily built through ToolFragmentMAdapterClosure2) and mWebUrl as private. The yunshi item click listener reads ApiConfig.baseWebUrl as a property, then adds query parameters built from the cached user id and the item's reportName, resume and reportImg. Other code that is changing alongside this probably needs to reach into the fragment for the adapter and the web URL. It also probably expects ApiConfig to expose the base URL through a getBaseWebUrl() function rather than a Kotlin property, so the property-style read here would no longer compile or resolve the same way.

I'm widening mAdapter and mWebUrl to internal, not public. That gives module-level access and keeps them out of any wider API. yunshiAdapter stays private because nothing new needs it. The click handler should switch to ApiConfig.getBaseWebUrl() and leave the query string as it is. I still need to look at every other ApiConfig.baseWebUrl reference in the project. A test should check that tapping a yunshi item yields the configured base URL followed by the same query parameters.